The portrait controller's ultra button class is called UltraButton2, which tells a reader nothing about what it is or where it sits. The only clue is its doc comment: it is the ultra button of the portrait controller, above the turn button at the right edge. The binder that exposes it to scripts is already named PortraitUltraButtonBinder, so the Java class and its binder don't match. Rename the class so its name says it is the portrait controller's ultra button. Scripts must keep seeing it as "UltraButton" with the same fields, constructor and method indices.

Today PortraitUltraButtonBinder extends RevoClassBinder<UltraButton2> and registers UltraButton2.class under the script name "UltraButton". It has four fields (background, player, index, energy), one constructor taking a PlayerScript, and a method table indexed 0 to 28. Its set, get, create and callMethod all take or return UltraButton2. The nested PortraitUltraButtonAdapter subclasses UltraButton2 so scripts can override behaviour. The class itself only extends MobileVocButton and forwards the player to super. ControllerButton instantiates it directly after the VocButtons.

The problem is naming, not behaviour. "UltraButton2" reads like a second revision of something, and its real meaning appears only in the class's doc comment. Everything around it already uses "Portrait": the binder, the adapter, and the comment describing the portrait controller. So I'm renaming the Java class to PortraitUltraButton and moving the file to match. I'm keeping the script-facing name "UltraButton" unchanged, because scripts refer to that string, and changing it would break them for no gain.

The binder depends on index positions. Its own comment warns that reordering the field, constructor or method arrays means renumbering every switch case. So I want a pure type substitution: the generic parameter, the class literal passed to super, the parameter types of set, get and callMethod, the return type and `new` expression in create, and the adapter's superclass. I won't touch any array entry or case number. The field list and method descriptors stay exactly as they are, so indices 0 to 3 for fields and 0 to 28 for methods keep their meaning.

The comments also mention the old name and need updating: the class Javadoc, the adapter Javadoc, the note about the superclass constructor running while revoObject is still null, and the callMethod/callSuperMethod fallback descriptions. I want those to say PortraitUltraButton, so nobody goes looking for a class that no longer exists. The null-check reasoning itself still holds, since construction order is unchanged.

Outside this binder, ControllerButton's addButton call has to construct the new name. Beyond that, I still need to search the project for other references to UltraButton2. Possible places are other binders, a registry that lists binder classes, serialization keyed by class name, or reflection that looks up the simple class name. Any lookup by the Java class name, as opposed to the script name, would silently stop matching. The method descriptors borrowed from other binders refer to the base type's methods and probably aren't affected, but that is worth a quick check.

For verification, a compile catches every direct reference. Beyond that, a test should create the button through the binder with constructor 0 and a PlayerScript and check that the result is a PortraitUltraButton. It should read and write `background` through field 0 and confirm one method index dispatches as before. A script that declares a subclass of "UltraButton" should still get a PortraitUltraButtonAdapter whose overrides fall back to the Java behaviour when the script omits them. I'd also confirm the portrait controller still shows the button above the turn button.